The login helper's accessor is being renamed from `getLoginManager()` to `getLoginService()`. The system settings screen still calls the old name in its logout path, so it has to follow the rename. Otherwise it won't build, and logout from settings won't clear the session on success or failure.

In the settings activity, the logout request callback calls `LoginUtils.getInstance().getLoginManager().logout(SystemSettingActivity.this)` in both `onSucceed` and `onFail`. That way the local session is always cleared, even when the server call fails. `onFail` also logs the error and shows it via `HttpExceptionHandler.showError`. The login helper now exposes `getLoginService()` in place of `getLoginManager()`, so these call sites have to move to it. I'll keep the same `logout(Context)` call and the same flow where both branches log out.

I could keep a deprecated `getLoginManager()` alias on `LoginUtils` instead. That would split callers across two names, so I'd rather update the callers. I should search the project for other `getLoginManager()` uses, since other screens probably call it too. I also need to confirm that the service's `logout` takes the activity the same way. A check should confirm that logging out from settings clears the session in both the success and failure callbacks.